The binding base class `ImageListBindingBase` is shared by the image-selection screen, but its name suggests a generic image list. That makes it easy to confuse with other list bindings. It should be renamed to reflect that it backs the select-image screen. Code and tests that cast to it must keep compiling and behaving the same.

`SelectImageFragment.binding` is cast to `ImageListBindingBase` wherever the fragment or its tests touch `gridView`, `listView`, `subtitleText`, `labelText` or `cardContainer`. That includes `SelectImageObserver` and the photo and pick-images tests. The class is being renamed to `ImageSelectBindingBase`, with its constructor and fields unchanged. Every reference has to follow, or the build breaks. In this test that means the import and the one cast in the await that waits for the subtitle to read "1 image selected".

I'm renaming instead of adding an alias or a subclass, so there is no second name for the same binding. Nothing about behaviour changes. `PickImagesTest` also moves from `PdfItemBinding` to `ItemImageAndHeaderBinding` for the grouped rows, which is probably a related rename. I should search the project for any remaining references to the old names. The existing tests stay as they are and only need to compile and pass: the subtitle text, the selected photo's path, and its checked state.